The course-selection screens (browse, top content, tag content, see-all and library) store the chosen journey's name in a field that duplicates the application's single journey-name holder, so the two can drift apart. Every screen should write one shared journey name.

Today each course tap sets `currentJourneyId`, a separate `currentJourneyName` set to the course title and the "new Journey" hash in `GarrotecApplication`, and some taps also set the active practice item. The `currentJourneyName` field is declared next to `currentJourneyId` in the block described as the course the user opened last. The journey name probably also lives in `mJourneyName`, which other code reads. If so, two fields hold the same value and readers of `mJourneyName` can see a stale name. I will drop the duplicate field rather than keep both in sync, since syncing means every writer must remember both.

Every writer has to move to `mJourneyName`: `BrowseTopContentActivity` (which assigns it twice around the comment), `MyLibraryTabFragment`, `SeeAllFragment`, `SeeTagContentActivity` and both spots in `BrowseTabFragment`. Once the declarations and comment are trimmed, any caller I miss will fail to compile, so stragglers are easy to find. I also need to check that `currentJourneyId` is still declared somewhere, because the callers still assign it. A test should show that picking a course leaves `mJourneyName` equal to that course's title.